The type 33 image-text snippet renderer is still built on the older snippet view holder, the old bind hook and two separate click-listener helper classes. The other list renderers are moving to the shared binding view holder and the renamed renderer hook, so this one no longer fits and blocks retiring those old pieces. Please move it over with no visible change in behaviour. A card tap should still report an item click with the bound item and its position. A tap on the first subtitle should still report a separate action, identified as "subtitle1", to the list listener.

Today `ImageTextSnippetType33VR` declares itself as a `ViewRenderer<ImageTextSnippetType33Data, SnippetViewHolder>` and overrides `bind`. In `createViewHolder` it wraps the inflated `LayoutImageTextSnippetType33Binding` in a `SnippetViewHolder`. It then attaches two listener objects, `SnippetCardClickListener` on the root and `SnippetSubtitleClickListener` on `subtitle1`, and passes each the renderer and the holder. Binding goes through `ViewUtils`: card layout and card background on the root, and `setLayoutConfig` and `setBgConfig` on `containerLayout`. It then sets icon, image and text data.

The need comes from the wider migration. `SegmentedBarVR` is moving to `bindViewHolder` and a `BindingViewHolder`, with an inline click lambda that reads `viewHolder.item`. The renderer hook is probably renamed in `ViewRenderer` itself, so leaving this class on `bind` and `SnippetViewHolder` keeps it on an API that is going away. I'll type the holder as `BindingViewHolder<ImageTextSnippetType33Data>`, rename the override to `bindViewHolder`, and return that holder from `createViewHolder`. The container calls become `applyLayoutConfig` and `applyBgConfig`, to match the names the utils now use. I still need to confirm that `ViewUtils` exposes those names with the same arguments. The card calls stay as they are.

For clicks, I could keep the two helper classes and retarget them at the new holder type. That keeps two small types alive only to forward a tap, and it goes against the shape `SegmentedBarVR` now uses. Inline lambdas are simpler. The root calls `listener?.onItemClick(it, bindingAdapterPosition)` and `subtitle1` calls `listener?.onItemAction(it, bindingAdapterPosition, …)`, each guarded by `item?.let`. The action string "subtitle1" goes into a companion constant, so listener code has one place to match against instead of a literal. Registration stays in `createViewHolder`, once per holder, as the existing comment describes. Reading `item` at tap time means a recycled holder reports whatever it is bound to now, not what it held when created.

On edge cases: a tap before any bind finds `item` null and reports nothing. A null `listener` is a no-op. Clickability is still reset on every bind, so a reused holder doesn't keep it from an earlier item. I need to check what the two old listener classes actually did, such as any extra guard or extra data passed along, so the lambdas don't drop behaviour. After that, look for other users of `SnippetViewHolder` and those listener classes. If this renderer was their last user, they can go.

A test should inflate the holder, bind an item, and tap the root. It should assert `onItemClick` with that item and its adapter position. Tapping `subtitle1` should give `onItemAction` with the same item and "subtitle1". A second test rebinds the holder to a different item and checks that the new item is reported. A third checks that taps before bind, or with no listener, call nothing and don't crash.